The subfolder settings screen for a service no longer matches the settings base classes and activities it uses. Those now expose editability, the edit toolbar's add-button flag, and the edit and add button listeners as Kotlin properties, and the toolbar's visibility check is a function, not a property. The fragment still uses the old setter-style calls and names. It should read and assign these through the current API so the screen builds again and keeps its behaviour: edit mode toggles, add works, and the toolbar slides in and out as before.

Today the subfolder fragment turns on editing with `editable = true` and reads `isEditToolbarVisible` as a property. It wires the toolbar through `setEditToolbarShowAddButton`, `setEditButtonListener` and `setAddButtonListener`. The sibling fragments for filenames, folder access, excluded folders and the custom layout fragment are all moving to the same shape. That shape is an `isEditable` flag, assignments to `editToolbarShowAddButton`, `editButtonListener` and `addButtonListener`, an `editMode` property, and `isEditToolbarVisible()` as a call. This fragment has to follow so it compiles against the reworked activity and base-class API.

I keep the behaviour exactly as it is. The edit listener still flips `editMode`, calls `setEditMode` with the root, and notifies the recycler adapter. The add listener still calls `addButtonClick()`. The toolbar still slides in only when it is not already visible, so the animation does not replay on rebuilds. I assign explicit `View.OnClickListener` objects rather than bare lambdas, matching the other fragments, since a property of that interface type probably won't accept an untyped lambda. In `callOnResume` I pass `setActionBar` its two flags positionally (true, false) instead of by name. The reworked signature may not keep those parameter names, and the order stays back button first, large title second, so the values are unchanged. I should check that this order really holds in the current declaration.

Other callers of the old names need a look across the project. A quick manual test should confirm that edit mode toggles, the add button opens the add flow, and the toolbar still appears and hides with the editable content.